When the theme preference is "system", the app forces dark mode instead of following the device's day/night setting. Choosing "system", including when it arrives through preferences synced from the server, should make the app follow the system, while "light" and "dark" keep behaving as today.

Today ThemeManager.effectiveTheme() reads SessionStore.themeMode() and rewrites the stored "system" value to THEME_DARK, passing every other value through. The night-mode mapping already has an else branch that returns MODE_NIGHT_FOLLOW_SYSTEM, but that branch is probably never reached for "system" because the value is turned into "dark" first. That is why AppCompatDelegate ends up at MODE_NIGHT_YES. I could add a special case further down, but the simpler fix is to stop the rewrite. effectiveTheme() will return the stored mode unchanged, and the existing mapping will handle "system". I still need to check other callers of effectiveTheme() in case any of them relied on never seeing "system".

The sync test in SettingsJobsTest loops over modes and currently expects MODE_NIGHT_YES for anything that is not "light". It should instead expect MODE_NIGHT_NO for "light", MODE_NIGHT_FOLLOW_SYSTEM for "system" and MODE_NIGHT_YES for "dark". It should also keep checking that SessionStore stores the synced mode unchanged.